MobileCardView4 applies the wrong padding by orientation. Tablets in landscape get their portrait padding, and phones in landscape get the tablet-landscape padding. Tablet-landscape spacing should apply only to tablets in landscape, and phones should keep mobile spacing in both orientations.

Right now `updatePadding` uses a `when` where `config.isTablet` wins outright, so a tablet always takes `dimensions?.tablet` spacing whatever its orientation. The next branch tests only `isLandscape`, which means it fires for non-tablets in landscape and gives them `tabletLandscape` spacing. The comment above the block even describes that routing as if it were intended. The result is that the landscape tablet config is never used on tablets and leaks onto phones.

I could reorder the branches and put a tablet-and-landscape check first. I'd rather make both tablet branches explicit: `isTablet && !isLandscape` and `isTablet && isLandscape`. Then the branches don't depend on order, and everything else falls through to the remaining branch, which is probably the mobile padding. I still need to check that. The comment gets rewritten to match. Each `resolveDimension` call falls back to the current padding when a value is missing, so a null `tabletLandscape` block doesn't change that. A test should cover all four cases: tablet or phone, each in portrait and landscape.